Sharing an article today only goes through the generic share sheet. We want dedicated share buttons for Facebook, Twitter and WhatsApp that go straight to those apps. When an app is not installed, the user should still get a way to share rather than nothing.

The sharing helper already builds an ACTION_SEND intent for a subject and text and hands it to the system. That covers the generic case, but it can't target one app, so a "share on WhatsApp" button would just open the same chooser. I'll add shareFacebook, shareTwitter and shareWhatsApp as thin wrappers over one private method. It sends plain text with setPackage pinned to the app's package name: com.facebook.katana, com.twitter.android and com.whatsapp. For Facebook the payload is just the URL, probably because Facebook ignores prefilled text.

The main edge case is the app being missing, where startActivity throws ActivityNotFoundException. In that case I clear the package and open Intent.createChooser with a null title, so the user can still share. I prefer catching the exception to querying the PackageManager first. It is simpler, and it also covers an app that is installed but can't take the intent. ActivityNotFoundException needs importing if it isn't already. The share buttons in the article screens probably still need wiring to these methods. A test should check the package-targeted intent, and the chooser fallback when no activity resolves.